The data-access class that turns server responses into beans wraps every call to the JSON helpers (`JSONAnalyze.JsonArrayToList` and `JSONAnalyze.JsonObjectToObject`) in an explicit cast to the bean or `ArrayList` type. The helpers already take the target class, so the casts add nothing. They clutter the parsing code, trigger redundant or unchecked-cast warnings, and hide real type mistakes. I want these call sites cleaned up so that the types come straight from the helpers. Parsing, callbacks and error handling must behave exactly as they do now.

Every response handler in `DataApi` follows the same pattern. It parses the raw `data` string with `JSONAnalyze`, then either assigns the result to a local or passes it straight to `dataInterface.returnData`. Each call carries a cast: `(ArrayList<CityBean>)`, `(WeatherBean)`, `(ArrayList<UserRoleBean>)`, `(AddressBean)`, `(RetailerBean)`, `(ArrayList<DosageBean>)` and so on. The affected handlers are the city list, weather, login role parsing, address list, e-business list, user role, message list, the combined order data with role and address, retailer and dosage.

The casts exist because the helpers were once untyped, or at least read as untyped. Because I expect no other file to change, the helpers must already be generic in the class argument, something like `ArrayList<T>` for the array helper and `T` for the object helper. I need to confirm this before I touch anything. If `JsonArrayToList` returned `List<T>` or a raw `List`, the assignments to `ArrayList<...>` locals would no longer compile. So the first step is to read both signatures in `JSONAnalyze` and make sure the return types line up with every target here.

I could keep the casts and add `@SuppressWarnings` to quiet the compiler, but that keeps the noise and hides genuine mismatches. I could also change the helpers to return wider types, but that would ripple into other callers for no gain. The simplest approach is to drop the casts and let inference supply the type. The compiler still inserts the runtime checks that erasure needs, so runtime behaviour should not change. The old `ArrayList<X>` casts were unchecked anyway, so the element type was never verified at runtime by those casts.

I need to check one subtle point. `dataInterface.returnData(code, ...)` now receives an inferred type instead of an explicitly cast expression. If the callback interface has overloaded `returnData` methods, removing the cast could change which overload is chosen, or make the call ambiguous. Inference for a generic method used as an argument can also behave differently than it does in an assignment. I'll look at the interface type that `dataInterface` is declared as at each site. If there is a single `returnData(String, Object)` or a generic `returnData(String, T)`, the calls resolve the same way as before.

Nothing else should change. The empty-body substitutions stay as they are: `"[]"` or `"{}"` via `MyUtil.isEmpty` in the e-business, retailer and dosage handlers. The try/catch blocks still call `returnErrorData(code, "Exception")` and `printStackTrace()`. Inputs such as an empty `optString("role")` or `optString("address")` still go to the helpers untouched, and they throw or return exactly as they did. The redundant `new ArrayList<CityBean>()` that is immediately overwritten in the city handler is a separate tidy-up, and I'll leave it alone here to keep this change purely about casts.

Verification is mostly at compile time. The class should build with no new errors and fewer cast-related warnings. For behaviour, a test should feed each handler a representative JSON payload and assert that the callback receives an instance of the expected bean or `ArrayList` with the expected contents. It should also cover the empty-body paths that return an empty list or a default object. Finally, it should confirm that malformed input still produces `returnErrorData` with `"Exception"`. If those results match the current behaviour, the cleanup is correct.